Several files import `app.resource.LocalizedText` under aliases such as `TextValue` or `StreamName`, and others alias `EventLogHelper`, `asString` and `CommandExecutor` too. The same type ends up with different names in different files, which makes code harder to read and search. Every file should use the real names.

In this handler the import `app.resource.LocalizedText as TextValue` sits next to `app.resource.LocalizedText.Companion.fromString`. The fee info popup then builds its title and message with `TextValue.fromString(...)`. The alias hides nothing useful. It only means a reader has to map `TextValue` back to `LocalizedText`, and a search for `LocalizedText` misses these uses. The same pattern shows up across the codebase, sometimes under odd names like `StreamName` and `resolve`. So I'm removing the aliases everywhere rather than settling on one alias name, since the real identifiers are the ones people will grep for.

The change is purely a rename, so behavior stays the same. Here I import `LocalizedText` plainly and call `LocalizedText.fromString` in both spots. The companion `fromString` import stays as it is. In other files the type names in signatures also need updating: `Subscription.name`, `CountdownInfo.text`, the `ShareTextCommand` constructor, and `consumeExecute`'s `CommandExecutor` parameter. I still need to check that none of these files already declares its own `EventLogHelper`, `CommandExecutor` or `asString` that would clash once the alias is gone. A successful compile is the real test here.